The config-fetch task still refers to the native camera controller by its old name, while the rest of the camera code now calls it O_g_l_c_m. It needs to use the same controller type so the project builds and the retry-on-failure download flow keeps working.

Right now FetchConfigTask stores its controller as a GlCameraNative and takes one in its constructor. When `NetworkMonitor.isNetworkAvailable` is false, run() calls `GlCameraNative.scheduleDownload` and returns without building a request. The failure callback reschedules the same way. The other camera tasks now go through `O_g_l_c_m.Holder.instance`, and RecordFileInitTask implements `O_g_l_c_m.ModelListener`, so this file is out of step with them. I'll change the field type, the constructor parameter and both static `scheduleDownload` calls to O_g_l_c_m and leave the logic alone.

I won't bridge the gap with an adapter or a subclass under the old name. FileDownloadTask reads `task.controller.callback`, `modelHolder` and `isMetaModelReady` straight off this field, so the field has to be the real controller type. Whatever constructs FetchConfigTask probably lives in the controller and still needs a look, to confirm it passes an O_g_l_c_m. A test should pin down that nothing else changes: when offline, no request is built and a download is rescheduled, and onFailure reschedules with the same controller and context.